The renderer's timestamp fields for the hit-flash effects on the tank and the three bosses are misspelled "timne_check_..." instead of "time_check_...". The typo makes them hard to search for and breaks the naming pattern used elsewhere, such as the time_check_Rambo_die float in the play screen. Please correct the spelling on all four fields and every place that reads or writes them. Other unclear names in related game classes are getting the same cleanup. The hit-flash behaviour itself must stay exactly as it is.

In WorldRenderv4, four long fields record when a hit flash starts: one for the tank and one for each of the three bosses. In drawBoss2, for example, while StatusGamev4.check_bossDie2 is false the code stamps the field with TimeUtils.millis(). Once the flag turns true it draws Assets1v4.hieuungbossbiban over the boss. When more than 100 ms have passed since the last stamp, it clears the flag. The tank block and the boss and boss3 blocks follow the same pattern with their own flag and field, though all three boss blocks share the hieuungbossbiban sprite. The only problem is the field names. They are spelled "timne", which makes them awkward to grep and out of step with names like time_check_Rambo_die in PlayGamev4.

The fix is a straight rename to time_check_xetang, time_check_boss, time_check_boss2 and time_check_boss3. Each field is referenced only in its declaration, its stamping assignment and its elapsed-time comparison, so every site has to change together or the class won't compile. I'll keep the fields where they sit. time_check_xetang is declared just before drawRamboChan, and the three boss fields are declared between the first boss draw method and drawBoss2. Moving them would add noise to a spelling fix.

I could also fold the four copies of the stamp-then-compare logic into a shared helper, or move the timestamps into StatusGamev4 beside the flags. The code does invite that. I'm holding back because this is a naming pass, and restructuring the flash timing risks changing behaviour. The comparison stays strictly greater than 100 ms, and the draw calls keep their sizes: 6.8 by 3.75 for the tank and 8.5 by 4.6 for the bosses. Behaviour doesn't change: the fields keep their type, visibility, default zero value and order of use.

In the same cleanup, PlayGamev4's zxzx becomes time_DinhDan and ShopCouterv4's ccc locals become keyFrame. Those files are separate, so none of them affect this class. One check remains. The fields here have default access, so I should search the project for any outside references to the old "timne_" names before the rename. There probably aren't any, but the compiler will catch any that exist.

No dedicated test is worth writing for a rename. If I want coverage, a rendering or logic test should confirm that after a check_bossDie-style flag is set, it stays set until just over 100 ms have passed and is then cleared. It should also confirm that each boss's flag is timed from its own field, so the tank and the three bosses don't interfere with each other.